The Genders plugin shares its player state between two threads. Chat events are handled off the main server thread, while joins, moves and commands run on the main thread. All of them read and change the same `activ` collection and the users config, so concurrent access can corrupt that state or throw. The `activ` collection also keeps every player who has ever chosen a gender, even after they log out, so it grows over the life of the server. State changes from every handler should be safe to run at the same time, and `activ` should hold online players only.

At present, `onJoin`, `onCommand`, the chat handler and the move handler are all plain instance methods. Each one reads `activ` and mostly also the `users` configuration, and some of them change these. The chat handler receives `AsyncPlayerChatEvent`, so Bukkit calls it on an async thread. A player who has not yet chosen a gender has chat lines read as a gender choice there, and the choice probably adds the player to `activ` and writes `users`. Meanwhile `PlayerMoveEvent` runs on the main thread and calls `activ.contains` on every move, and it does so many times per second. `activ` is probably an ordinary non-thread-safe collection, so a write from one thread during an iteration or lookup on another is a real race.

The simplest way to make these mutually exclusive is to mark every handler that touches the shared state as `synchronized` on the plugin instance. Swapping `activ` for a concurrent collection would cover only that one structure. The `users` config and the multi-step read-then-write sequences in the chat handler would still race. Scheduling the chat work back onto the main thread would also work, but it changes when the chat is cancelled, and the event has to be cancelled synchronously inside the handler. One monitor over all handlers is coarse. The bodies are short, though, apart from the file save on a choice, so contention should be small. The chat handler can block the async chat thread briefly, and the move handler can block the main thread briefly, and that is acceptable here.

For the growth issue I add a quit handler that removes the player from `activ`. It has to be synchronized too, because it mutates the same collection. When the player returns, `onJoin` reads the stored gender from `users` and can re-add them, so removal loses nothing. That re-add path in `onJoin` is worth confirming. I also update the chat handler's Javadoc to say why the synchronization is there.

A test should check that after a player quits they are no longer in `activ`. It should also check that a rejoining player who has a recorded gender is not prompted again. A concurrency test could fire chat events from a second thread while moves run, and expect no `ConcurrentModificationException` and a consistent `activ`.